The scenario device node constructors name their first two parameters label then name, but the first value is probably really the device name. The misleading names invite callers to pass the arguments in the wrong order. The parameter names should match their real meaning everywhere.

The ScenarioableDeviceSelectedNodeLight constructors take (label, name, deviceType, context, linearLayoutChoose), plus command in the second one. They hand the first two arguments straight to the superclass in that same order. The Plug, Blind, PWM and ScenarioableDeviceNode constructors are written the same way. I believe the first position is really the name and the second the label, so the names are backwards. That will mislead anyone who writes a new call site, even though the values themselves reach the superclass correctly. I still need to confirm this against the superclass signatures.

I will only rename the parameters to (name, label, …) and keep them in the same positions. I will not swap the arguments inside the super calls, because that would change behaviour for every existing caller. Since only the names change, existing call sites keep working as they are, though I want to look them over for any that already pass values based on the wrong names. The PWM subclass chains into the Light constructor, so it has to be renamed at the same time to keep the names matching. A test should build each node type and check that the name and label come back in the right fields.